PrivilegeItemView no longer matches the names the member-center code uses. It reads the business hook as MemberBusinessHelper.memberCenterBusiness, and it reaches the video layout's containers as loadingContainer and errorContainer. Those names differ from the ones the helper and the video layout binding use now, so the privilege video item refers to names that the helper and the binding no longer provide. The goal is for it to build. The optional loading and error layouts should still be supplied by the registered business hook, and should still be left empty when none is registered.

When the privilege item sets up its video layout, it asks the optional IMemberCenterBusiness for a BaseVideoLoadingLayout and a BaseVideoErrorLayout. If no business is registered, both stay null. Otherwise each layout's view is added to its container in the video layout binding. This is probably part of a wider renaming across the module: the other files move pay-action access to MemberPayActionHelper.payActionImpl, and they switch the video layout binding to names like bbPlayView and parentRl. In that scheme the hook field is MemberBusinessHelper.businessImpl and the binding's containers are loadingView and errorView, which is why this view's references are stale.

The fix is a pure rename and should keep the behaviour exactly as it is. The null checks on the business, on each layout and on each getView() result all stay. The loading view is still added only when loadingLayout is non-null, and the error view still goes through videoLayout.errorLayout after assignment. The loadingView and errorView names refer to containers, not leaf views, so I need to confirm the binding really exposes them as ViewGroups that addView works on. I also need to check that no other caller still uses memberCenterBusiness. A test should cover two cases: with no business registered, both containers stay empty; with a business registered, each supplied view lands in the matching container.